When a search matches nothing, the results list goes blank with no explanation. The "No results found" empty state should appear once all search requests have finished. Otherwise users can't tell an empty result from a stalled or still-loading search.

In SearchActivity, search results come back through several callbacks. Each callback lowers pendingSearchRequests, calls hideLoader when the count reaches zero or below, and then calls notifyDataSetChanged on searchAdapter either way. Nothing at that point re-checks whether the adapter ended up empty, so a query with no matches leaves a bare list. I'll call updateEmptyState inside the same block in both callback paths, right after hideLoader. I'm tying it to the point where the last request finishes rather than to each response, so the empty state doesn't flash while other sources are still loading. I still need to confirm that updateEmptyState reads the current adapter count and sets the visibility of emptyContainer and the text of txt_empty_title.

For the test, I'll wait for the initial four sports rows, then type a nonsense query like "zzqx". Next I'll idle the main looper about 500ms so any debounce fires, and wait for emptyContainer to become visible. Finally I'll check that the adapter holds zero items and that the title reads "No results found". Separately, in MoviesTest I'll drop the unused assertTrue import and import Duration instead of fully qualifying it.